After a successful login, the whole server reply is written to the app log. That reply contains the user's profile, including their address. Such personal details should not end up in the log. It is enough to record whether a reply came back at all.

Right now onPostExecute in both LoginPage and LoginActivity calls Log.i("LoginTask resp", "" + result). That dumps the raw response string, with the full profile in it, into logcat on every login. The tag is useful for seeing that the task finished. The body is the problem. I keep the same tag and log only "received" or "null", depending on whether result is null. That keeps the signal for debugging and drops the contents. I could strip certain fields out of the JSON instead, but that would miss any field added later. Both activities need the same edit, or one of them keeps leaking.

In AccountsTest, the existing successful-login test already uses a reply whose address is "12 East Masi Street". After the login click and toast, the test should walk ShadowLog.getLogs() and assert that no message contains that street text. That needs a ShadowLog import. The test keeps checking that the address is still saved through Utils, so storage is unaffected.